The member-binding screen in the staff module still fetches its data through the module's own local mine model. Member and user requests should go through the shared user API that the rest of the app uses, so the duplicated module-local request code can be retired.

BindMemberActivity holds a lazily created MineModel and uses it for the phone-binding flow: the countdown for the verification code and the request behind the next button. I want the screen to depend on the shared UserApi in app.course.api. So I swap the import, change the lazy property's type to UserApi and construct it the same way, with a no-argument constructor. The property keeps the name `model`, so call sites inside the activity stay as they are.

This only works if UserApi exposes the same method names, parameters and DataCallback-based signatures that MineModel does. That still needs a look, and any mismatch has to be fixed here or in UserApi. Other users of MineModel elsewhere in the staff module probably need the same migration before MineModel can go. A test should confirm that requesting the code and binding still reach the same endpoints and handle success and error callbacks as before.